The category and segment data models hold parsed values under names that describe something else. A category's Id is stored in `name`, its title in `code`, and its minimum and maximum age in `count` and `rank`. A segment's mobile alias is stored in `place` and its average type in `category`. Anyone reading the parser, the adapters or the tests has to learn this mapping from memory, and mistakes are easy. The fields should be named after what they actually hold, and behaviour and parcel layout should stay exactly the same.

Right now the XML handler fills `DistanceCategory` and the NC category objects oddly. "Id" goes into `name`, "WebTitle" goes into `code`, and "PrintTitle" also goes into `code`, but only when `code` is still empty. "MinAge" and "MaxAge" are parsed as integers into `count` and `rank`, and a `NumberFormatException` is swallowed. For segments, "MobileAlias" lands in `place` and "AvgType" lands in `category`. The values are right; only the names are wrong. That is enough to mislead: the list adapter shows `segment.category` as a pace, and a test checks `categories.get(1).count` when it means a minimum age.

I'll rename the fields instead of adding new ones or getters, because the old names carry no meaning worth keeping. On `DistanceCategory`, `kind` becomes `classResults`, `name` becomes `id`, `code` becomes `title`, `count` becomes `minAge`, and `rank` becomes `maxAge`. On `Course`, `category` becomes `avgType` and `place` becomes `mobileAlias`. The `currentSegment` the parser fills is probably a `Course`, since the other fields it sets match, but I'll check. In the parser, I'll keep every tag match and every condition the same and only change the field it assigns. The PrintTitle fallback now checks `title.length() == 0`. This works because the field still defaults to "" and so is never null. The NC category object's type needs a look, because it must expose `id` and `title` too. The Parcelable read and write order must stay the same, with only the names changing, so the parcel layout does not change.

Because these are public fields, the compiler will find every reader I miss. I still need to update the participant list adapter, the results API test, and any other callers, as well as any NC category class. The existing test should then assert on `minAge` for the half-marathon category, which still expects 40. It would also be good to assert the title fallback from PrintTitle and a segment's `avgType` and `mobileAlias` after parsing.